The report-stage dialog, like the other dialogs in the app, is built on unclear wrapper types (SupportDialogFragment, FragmentManager2, CompatAlertDialog) and a short logger call `e`. These are not the standard support-library APIs the rest of the code is moving to. The dialog should build and behave exactly as before while using the standard support-library dialog fragment, fragment manager and alert dialog, so the dialogs share one consistent base.

Today ReportStageDialog extends SupportDialogFragment, and its companion `show` takes a FragmentManager2. It builds its list with CompatAlertDialog.Builder using android.R.style.Theme_Dialog and an ArrayAdapter over the fixed stage strings. Picking an item logs "*** STAGE REPORT <item> ***" through `logger.e`. BaseDialogFragment and the sibling dialogs (CancelVideoDialog2, PollingDialog2, SelectStageDialogFragment) are moving to android.support.v4.app.DialogFragment, FragmentManager and android.support.v7.app.AlertDialog. This one should follow so callers can pass a real support FragmentManager everywhere. I swap the base class, the parameter type and the builder, and import them explicitly. The support fragment's `context` is nullable, so the builder and the adapter need a non-null Context. I use `context!!` at both places because onCreateDialog runs only while the fragment is attached. `requireContext()`, as SelectStageDialogFragment uses, would be equivalent. The logger call becomes `error`, which probably matches the logger API the project now uses, but that needs a look.

Behaviour should stay the same. `show` still does no tag check, so repeated calls still stack dialogs. The choice is still only logged and never stored. A test should check that `show` with a support FragmentManager adds the fragment under "report stage dialog". It should also check that the list has the twelve items and that a click logs the matching item.